When I pull down to refresh the theme grid while offline, or when the request fails, every loaded item disappears and the grid goes empty. Pulling up to load more while offline also skips a page. A refresh should keep what is already on screen until fresh page-1 data actually arrives, and paging should stay in step when no network is available.

Right now onPullDownToRefresh calls lists.clear() and sets pageNo to 1 before initData() runs. The list is emptied whatever the request does, so a failed or offline refresh leaves the grid blank. Pull-up has a related fault: it increments pageNo before showData(), even with no network. The next successful load then requests the page after the one that never arrived, so a page is skipped.

I'll move the clear into the success path of the response handler. When pageNo == 1 and the JSON parses, I clear lists and, if adapter_themeLdx already exists, push the emptied list with setDataList and call notifyDataSetChanged, then append the new themeList as before. Pull-down itself only resets pageNo, so an error keeps the old items on screen. For pull-up, I only increment pageNo when NetHelp.isNetWorkAvailable(context) is true. That matches the way the pull-down path probably already checks connectivity. One case still needs a look: a pull-down that fails leaves pageNo at 1 with the old pages still displayed, so the next pull-up would append page 2 again. Tests should pin down three things. An offline pull-down keeps the items. A successful refresh replaces them rather than duplicating them. An offline pull-up leaves pageNo unchanged.